The m3u8 player details screen no longer fits the video player view it hosts. The player's calls for setting the stream and the other quality URLs, sizing, seeking, resuming, pausing, releasing and back-press handling now go by different names, so the screen does not build. It needs to work with the player as it is today, behaving as before: start at the saved position, offer the quality URLs, report watch progress, pause and resume with the activity, release on exit, and let Back leave full screen first. The new replay-video list opens this screen, so it has to work.

Right now the activity sets up `playerView` in its init code by chaining `setTitle(lessonName).setVideoPath(videoPath, currentPosition)`. It then passes the four quality paths through `setQualityPaths` and sets the portrait size with `setPlayerSize(0, playerView.getMeasuredHeight())`. The lifecycle methods call `seekTo(currentPosition, true)` when the lesson is not a trial, plus `resume()`, `pause()` and `destroy()`, and `onBackPressed` asks `handleBackPressed()` whether Back was consumed. These are probably the player's old entry points. The project is moving a lot of helpers to new names (the course activity now uses AppManager, AppPrefs, StatusBarUtils and CustomProgressDialog, for example), and the player view looks to have gone the same way. Each call here needs to map to its counterpart: `playUrlAt`, `setDefinitionUrls`, `setExtraParams`, `seekAndShow`, `onHostResume`, `pausePlayback`, `releaseVideo` and `exitFullScreenIfNeeded`.

I could put the old names back on the player as thin aliases. That would leave two vocabularies on one view, though, and this activity is the main caller. Pointing it at the current names is simpler and keeps the rest of the screen as it is: argument order, the trial check around the seek, saving `currentPosition` before pausing, the network check and progress upload in `onPause`, and clearing the play-online flag before releasing in `onDestroy`. I still need to check that each new method means the same thing as the old one. In particular, `exitFullScreenIfNeeded` must return true only when it consumed Back, and `setTitle` must still return the view so the chain compiles.

The new `HuiFangVideoAdapter` starts this activity with extras such as `strVideoPath`, `currPosition`, `lessonId` and the four quality paths. I still need to check that the activity reads those same keys. To test it, I'd open a replay lesson and confirm it starts at the saved position and can switch quality. Going to the background and back should pause, store the position and, for non-trial lessons, seek back to it. Back in full screen should return to portrait instead of closing, and leaving the screen should release the player.